When an SNMP agent answers a request with an error (for example noSuchName or genErr), our SNMP handling code in SnmpShtyl still treats the reply as successful and walks its variable bindings as if they were valid data. Errors reported by the device should be detected so that bad values are not processed as real readings.

In several response handlers in SnmpShtyl, the code first checks that event.getResponse() is not null. It then decides success by comparing event.getRequest().getErrorStatus() with PDU.noError. The request PDU is the one we built and sent, so its error status is probably always noError. That means the check never fails, and the loop over event.getResponse() runs even when the agent reported an error. The status that matters is the one on the response PDU. The fix is to read getErrorStatus() from event.getResponse() in each place this pattern appears. The null check on the response is already there, so this is safe to do.

The same pattern shows up in at least four handlers, and I fix all of them together. I should search the rest of the project for other getRequest().getErrorStatus() uses. A test should feed a ResponseEvent whose response carries a non-zero error status and check that its variable bindings are not processed. A second case should send a noError response and check that it is still handled as before.